In the transmit training screen, asking for a new character while the previous one is still sounding lets the old tones keep playing. A timer that is already due can also swap the character again right away. The character button shows "?" before training begins. Any new character should replace the old one cleanly: its sound stops and nothing pending overrides it. The button should start out blank.

At the moment only NextCharacter turns off NewCharacterClock before it calls NewCharacter. Every other path into NewCharacter leaves the clock running, so a tick that is already due can replace the character just picked. No path stops TonePlayer1 either. The code sounding for a new character, or for a repeat through SoundCode or the repeat-count loop, then runs on top of tones that are still playing. I want to put the clock shutdown and a Trainer.stop on the player inside NewCharacter, so every caller gets them. That lets NextCharacter become a plain call. I also want a stop before each place that starts sounding, so it's always "in place of" what was playing. The opening text of CharButton changes from "?" to "".

The new test starts training and answers correctly. It then resumes, waits 200 ms, and resumes again. It records the tone count before the second character. After 5000 ms it checks that the shown character hasn't changed and that the tones since that count are exactly marks(code(character)). The opening test now expects an empty button.